The main-screen fragments carry redundant locals and imports. SearchServersFragment copies the floating status view into a throwaway local before storing it in its field, and holds the flexbox divider drawable in a one-use variable. HomeFragment declares Context and MainActivity locals that are never read or only alias fields. This noise, and the imports kept alive only by it, makes the code harder to read and invites unused-variable warnings. I want it tidied with no change in behaviour.

In SearchServersFragment's view setup, the result of findViewById for layoutStatusFloating goes into a local FVStatusFloating named cfg. That local is then copied into the statusFloating field, null-checked, and given an ActionClickListener. The local adds nothing, so I assign straight into statusFloating and run the null check and setOnActionClick on the field. The view stays optional in this layout, so the null guard must remain. Because the field now receives findViewById directly, the FVStatusFloating import is probably only needed if the type is named elsewhere in this file; I drop it, and the compiler will confirm. In bindChips, the Drawable from activity.getDrawable(R.drawable.shape_flexbox_space) is used exactly once, so I pass it inline to decoration.setDrawable and drop the Drawable import. The comment about adding the spacing decoration only once on reload still holds, because that logic is not touched.

HomeFragment gets the same treatment. Two `Context context = FVApp.appContext` locals are never read, and `ma` and a shadowing rootView local just alias the activity and rootView fields. The listeners take activity directly, which leaves the Context and MainActivity imports unused. This is pure cleanup, so no new test is needed. I still need to check that the fragments compile without warnings and that the status-floating action click, chip spacing, and home setting listeners behave as before.